Network calls throughout the app build a GsonRequest with a bare 1 for the HTTP method. Sometimes a comment says it means POST, often nothing does. Every call site should state its method by name, so readers need no comments and no knowledge of Volley's numbering.

In TodayDataActivity, the request to the clientmanagementjinri endpoint passes the literal 1 as the first GsonRequest argument. That slot is the method code, and 1 probably means POST in the request class under com.zm.ahedy.http. A few other call sites explain the number with a comment such as "1 = POST". This one has no comment, so its intent is hidden. I'll use the named constant Request.Method.POST, which needs a new import of com.zm.ahedy.http.Request. Adding a comment here instead would only repeat the pattern I want to get rid of. The constant documents itself, and the compiler checks it.

The same replacement goes into the other activities and fragments that pass 1, and the stale "1 = POST" comments go with it. Behaviour should not change, as long as Request.Method.POST really equals 1 in this library. That is worth a quick check in the Request class. A test or manual check only needs to confirm that these endpoints still receive POST requests with their params.